The path constructor of ClusterSplitter, which takes a dsm path, a leading clsx path and an output path, does not give the same split as the command-line route. It uses the leading clsx itself as the clustering, when the clsx items should be the leading classes and the clustering should be the dsm's design rule hierarchy. Load and save failures are printed and then ignored, which leaves an unusable object behind. The clsx reader is also never closed.

Right now the path constructor loads the leading clsx file straight into `clustering` and loads the dsm into `digraph`. It never fills `leadingClasses`, so any split run afterwards treats the leading file as the hierarchy and has no leading classes. The command-line path is different: it takes the clsx items as the leading classes. So the two entry points diverge. On a `MinosException` the constructor only prints a stack trace and returns a half-built splitter. The save method swallows its failure the same way. Separately, the FileReader opened for the clsx input is never closed.

The fix is to add the clsx `items()` to `leadingClasses` and to build `clustering` with `Clusterer.cluster` on the digraph. Clusterer removes vertices from the graph it is given, so I pass it a copy made with `digraph.fastsubset(digraph.vertices())` and keep `digraph` intact for the split. I prefer this to reusing `digraph` directly. Load failures become IllegalArgumentException and save failures become IllegalStateException, both carrying the cause, so callers see the failure instead of getting a null clustering later. The clsx reader goes into try-with-resources. The plugin's FileParser has the same unclosed reader, so it gets the same treatment.

The test should run the same space through the path constructor with a small leading clsx that holds one item, then `saveTo` a file, and assert that the saved clsx items equal the set the command-line run keeps. I pass null as the output path there because `saveTo` supplies the target. Whether anything else depends on the old print-and-continue behaviour still needs a look.